The video controller view is written against the player library's short, unclear names: a base class c_2, a player handle a, an activity field b, and methods like e(), h(), m() and n(). Nobody can tell what an override or call means without cross-checking, so every fix is risky. The controls package has the same problem. The controller and its control components should build against the library's descriptive controller and utility API. Fullscreen, lock, play/pause, seek, speed, scale and cutout handling must behave exactly as before. The title view should also be wired to the title control's title.

DKControlView extends c_2 and uses inherited members with names that say nothing. The player handle is `a`, of type b_2. The host activity is `b`, and `c` means "controls are showing". Components are added through `l(...)`. The overrides are `A`, `F`, `a()`, `b(int)`, `s()`, `u`, `y` and `z`. From how they are used, I can tell what each one is. `a.e()` asks whether we are fullscreen. `a.h()` enters fullscreen and `a.b()` leaves it. `a.m()` toggles the lock. `a.n()` toggles play, and `a.d()` and the controller's own `d()` both ask whether it is locked. `c()` checks for a display cutout, and `xyz.doikki.videoplayer.d.c_2.a(ctx, 24f)` converts dp to px.

The problem is readability and safety, not behaviour. Because the hooks have single-letter names, someone can easily override the wrong one, or call `a()` expecting hide and get something else. The library exposes the same surface under real names in its controller and util packages: GestureVideoController, ControlWrapper, IControlComponent, IGestureComponent and PlayerUtils. I will move the class onto those names. Every call and override keeps its meaning: `onVisibilityChanged`, `stopFullScreen`, `hide`, `onOrientationChanged`, `initView`, `onLockStateChanged`, `onPlayStateChanged` and `onPlayerStateChanged`. The fields become `mControlWrapper`, `mActivity` and `mShowing`, and the rest is `addControlComponent`, `isLocked`, `hasCutout` and `PlayerUtils.dp2px`. I considered leaving the old names and adding comments, or wrapping them in local helpers. Either way, two vocabularies would live side by side, and @Override could not catch a mismatch. Renaming to the real API lets the compiler check each override against the base class.

A few cases need care. `a.d()` on the wrapper and `d()` on the controller both become `isLocked()`. In `onOrientationChanged` the controller's own lock check must still short-circuit before the super call. `stopFullScreen` and `requestLandscape` still return false when `mActivity` is null or finishing. `onLockStateChanged` still calls `hide()` when locking and shows the tiny button when unlocking. In onClick, the local `player` and `p` variables change type to ControlWrapper. The ±30000 ms seek arithmetic and the numeric view-id cases stay exactly as they are. The long-press timer still checks `isLocked()` before it swaps in `longPressSpeed`, and `resetSpeedHint` restores `originalSpeed` through the wrapper.

Apart from renaming, there is one small functional addition. I will capture `titleView` from the TitleControl's `R.id.title` right after setting its title, before adding the components. That way the controller holds a reference to the visible title.

The components have to move with the controller, or it will not compile. ControlView needs `attach`, `onLockStateChanged`, `onPlayerStateChanged`, `onPlayStateChanged` and `setProgress`. Inside it, `controller.startProgress()` and `controller.hasCutout()` replace the old calls, and PlayerUtils provides `scanForActivity` and `stringForTime`. BatteryControl and ProgressControl implement IControlComponent and IGestureComponent. FullScreenBar, TitleControl, VolumeControl and SpeedControl probably need the same treatment, and I still need to check them, along with any other caller of the old names.

For testing, the first gate is that everything compiles, with each @Override resolving. Beyond that, a test should pin the behaviour down. The fullscreen button enters landscape fullscreen, and it exits only when fullscreen. Locking hides the controls and unlocking shows the tiny button. Double-tap pauses when playing and resumes otherwise, unless loading is visible. A long press raises the speed and release restores the original. The forward and back buttons clamp at the 30000 ms bounds. With a cutout, the padding uses 24dp converted through `dp2px`. The title text also needs checking, so that it matches what is passed to the TitleControl.